The wallet airtime-flow test clicks the Continue buttons on the airtime type and provider screens directly, whether or not those buttons are actually shown and usable. A click should only count if a user could really reach the button. Otherwise the test can pass for a flow no real user could complete.

Right now the test walks from bill pay through airtime type to the provider screen. It calls performClick on btn_continue and btnContinue straight from findViewById on the shown view. performClick fires the listener even if the view is hidden, disabled or not laid out. So the navigation assertions to airtimeProviderFragment and phoneFragment only prove that a listener exists, not that a user can reach the button.

Other tests in the suite, such as the credit route and Kenya payment options tests, are moving their card clicks to go through ScreenSteps.reached. I'll wrap both Continue clicks the same way so every test uses one shared check. I'll leave the RecyclerView item click as it is, because laidOut and findViewHolderForAdapterPosition already tie that click to a laid-out row. Whatever reached checks is worth a look. If the Continue button on either screen turns out disabled until something is picked, the test will fail, and that failure should be read as a real finding, not just noise.